The connectivity poller checks the status server on a fixed schedule and ignores what the server says about how long its answer stays valid. The poll interval should follow the status response's Cache-Control max-age, so the server can control how often consoles check in.

Today ConnectivityPollService polls statusUrl and broadcasts a connectivity change carrying "is_connected", but nothing it receives shapes when the next poll happens. The loopback status server the tests use already answers with "Cache-Control: max-age=300", so the information is there. The poller should read it and store the interval in a field, probably pollIntervalMs, in milliseconds. The existing test already restores statusUrl in a finally block.

I want a test that waits for a connected change from the lastChange helper, so at least one poll has completed. It then reads the running service from a static "instance" field through ReflectionHelpers and checks that pollIntervalMs equals 300 * 1000. The service therefore has to keep that instance reference and expose the field to the test. Edge cases still need thought: a missing or malformed header, or a zero max-age, should probably fall back to the existing default interval rather than cause busy polling.